Bookshelf storage files each shelf's contents under a key made by running its x, y and z numbers together with nothing between them. Different shelves can therefore share a key. A shelf at 1, 64, 641 and one at 164, 64, 1 both become "164641", so one shelf can show or overwrite the other's items. Each shelf should keep its own items wherever it stands.

Also, when a stocked shelf is broken, its stored entry is cleared but the cleared state is not written back to the file. The old contents stay on disk.

Every place that reads or writes a shelf builds the path as "Furnitures." + world + "." + x + y + z. This happens in the place and break handlers here, in the inventory-close handler that writes slots, and in the click handler that opens the shelf. Plain string concatenation has no boundaries, so many coordinate triples collapse to the same text. Negative values make it worse, since "-" can fall anywhere in the run. The fix has to give every triple a distinct key. All four call sites must agree on it, or a shelf written by one handler will not be found by another.

I'll join the numbers with ':', giving keys like "10:64:-3". A '.' is not usable, because the config API treats it as a path separator and would split the key into nested sections. A ':' keeps the key a single node and can't appear inside an integer, so the mapping back to coordinates is unambiguous. It also matches the "Regal:x:y:z" title the click handler already gives the shelf inventory. I'll update the comments that describe the key format so they don't keep documenting the old scheme.

The break handler refills a temporary chest from the stored slots, sets the block to air, and nulls the entry. It nulls it only in memory, though; the place handler saves after its own clear, and this path doesn't. I'll add the same save there so the removal persists. Otherwise the next load probably brings the old entry back.

Tests should check two things. First, the stored path after closing a shelf uses the new form, e.g. "Furnitures.world.2:64:3.0.name". Second, two shelves whose digits concatenate alike, at 1,64,641 and 164,64,1, each keep their own items when opened.